Several tests need the bitmap an image view is showing. Today each one unwraps it differently, with private helpers and inline casts copied across test classes. I want one shared way to get it, from an activity or from any view such as a list row, so assertions stay short and consistent.

Right now ConversationTest has a private bitmap(Activity, int) that casts the found view to ImageView, then its drawable to BitmapDrawable. ConversationListTest has its own picture(ImageView), and some ConversationTest assertions spell out the whole cast chain inline on a list row. All of these do the same thing in slightly different shapes. The cause is that AppTest, the common base class, has no such helper, so each subclass grew its own.

I'll put two protected static overloads into AppTest. One takes a root View and an id. The other takes an Activity and delegates through the activity's window decor view, so both go through a single findViewById path. Taking a View covers the adapter rows and the next screen, where there is no activity to hand. After that I remove the private helpers and their now-unused imports from both test classes and rewrite the inline casts as calls to the shared helper. If the view isn't an ImageView or its drawable isn't a BitmapDrawable, the cast still throws, which is fine in a test. No new test is needed; the existing width and height assertions exercise both overloads.